On the video compression screen, the estimated compressed size always reflects the secondary compression level, even when the user has picked a different type. The estimate should match the type the user actually selected. Also, the frame retriever used to grab the cover image is never released. It should be freed once the frame is taken, so native resources do not leak.

In onStart, compressSize is computed as FileUtils.getLength(videoPath) times VideoCompressionType.secondary.percent. The type is hardcoded, so whatever the picker holds, the label shows the secondary ratio. The fix is to read typePicker.getType().percent instead. That keeps it consistent with the export path, which already passes the selected type's percent through ComData. I still need to check that typePicker is initialized before onStart runs, probably in onCreate, and that getType() returns a sensible default before the user interacts with it. The estimate is probably also refreshed when the selection changes, and that deserves a look. A test should pin that a 100 MB file with a type whose percent is 0.5 shows 50 MB, and that switching types changes the figure.

The media retriever is used only for getFrameAtTime(0L). After that, the Bitmap stands on its own, so I can release media right away, before saving the PNG. I wrap release in a try/catch because it can throw on some devices, and a failed release shouldn't abort the cover save and export.